In the gallery grid, long-pressing an image also triggers a normal click when the finger lifts, so both actions happen at once. When scrolling, recycled image cells can also show as selected, or show the previous image's file, even though they belong to a different image. Long press should only do the long-press action, and each cell should reflect only its own image.

Right now onLongClick in GalleryImageViewHolder posts a GalleryImageLongClickEvent and returns false. Because that leaves the long press unconsumed, the click listener also fires on release and a click event is posted too. Returning true is the standard way to tell the view system the gesture is handled, which suppresses the follow-up click. This is simpler than trying to filter duplicate events on the bus side. I'll also update the comment above the return.

While in this holder, the bind logic has recycling bugs. It calls itemView.setSelected(true) when the id matches selectedImageFileUse, but never clears it, so a reused view keeps its selected state. Likewise, imageFile is only assigned when getImageFile() is non-null, so a stale file from the previous binding survives. I'll explicitly set selected to false otherwise and reset imageFile to null before the check. A test should confirm that a long press posts only the long-click event. It should also check that rebinding a previously selected holder to another image clears the selection and the file.